Several Android list view holders set up their text-change listeners with throwaway local variables. A watcher is built, then copied into the held field, then attached. The code should read as one step with the same behaviour, so these binders are easier to follow and keep consistent.

In InputFieldStrapLineView's bind code, the old textWatcher is first removed from et_input. A new TextWatcher is then built into a local named watcher, assigned to textWatcher, and finally registered with addTextChangedListener. The local only exists to carry the object between those two statements. InputCharactersView does the same with newWatcher. BasketFragment's delete loop has a similar pass-through alias, analyticsProtocol, which I'll inline.

I'll assign the object expression straight to textWatcher and attach it through .also, which hands the same instance to addTextChangedListener. Keeping textWatcher set to exactly the registered instance matters: the earlier removeTextChangedListener call depends on that reference, so rebinding must not stack listeners. I'm choosing this over a plain assignment followed by adding textWatcher. That form would need a null-safety workaround because the field is probably nullable. A test should rebind the holder twice and check that one edit fires item.onChanged only once.